The put-on-lenses survey screen and its sibling survey screens do not build. They reference a binding class and view-model members that do not exist under those names. The screens need to compile again against the real generated bindings and view-model API, with no change in behaviour.

PutOnSurveyFragment imports app.ui.binding.PutOnBinding, reads viewModel.isNewComer as a property, and calls viewModel.clearState() in onPause. None of these match the actual API. The layout's binding is FragmentAfterFittingContactLensesOnBinding, isNewComer is a function, and the reset method is setEmpty. The sibling fragments have the same kind of mismatch: applyState versus setState, property-style storeType and storeName, and a CurrentInfoBinding imported from the wrong package.

I could rename PutOnBinding throughout the file, but an import alias keeps the body of the fragment untouched. The fragment still uses members such as yesNoButtons and actionButton, so I am adding extension properties in the ixrilio package. These map the names the screen uses onto the binding's confirmButton, titleText and handler variables. Before relying on them, I still need to check that each aliased member actually resolves. The submit path has to keep setting canPutOnLenses to true only for YES. A test should check that, and that onPause still resets the view model's state.